The PK live-room widgets refer to their resources through nested classes named R.Drawable2, R.Layout2, R.Styleable, R.Id and R.Strings. A standard Android resource build produces R.drawable, R.layout, R.styleable, R.id and R.string, so these references do not resolve. The follow badge, the progress bar, the contribution rank view and the rank adapter therefore cannot be built against the module's real R class. Every resource reference in these views should use the standard generated names, with the same behaviour as before: the same layouts, attributes, view IDs, drawables and strings.

The follow layout sets its background from R.Drawable2, inflates from R.Layout2, reads styled attributes through R.Styleable, and looks up its avatar and tip views through R.Id. Its onClick compares the view ID against R.Id, and its avatar-loading path passes R.Drawable2.xy_default_user_avatar as both the placeholder and the error image. None of these class names matches what aapt generates. The resource entries themselves (xx_live_pk_follow_float_view, XXPKFollowLayout_android_textSize, xx_live_pk_follow_host_tip and the rest) look like ordinary names. So the fault is only in the nested class segment, and the fix is to rename that segment in each reference.

One option is to add a shim class that exposes Drawable2, Layout2 and the others as aliases. That keeps a nonstandard layer that every new view would also have to know about. Pointing straight at the generated R is simpler, works with the normal tooling, and leaves nothing extra to maintain. The mapping is one to one: Drawable2 becomes drawable, Layout2 becomes layout, Styleable becomes styleable, Id becomes id, and Strings becomes string. I am keeping every entry name unchanged. That way a reference that still fails to resolve after the rename points to a real missing resource, not to the rename.

I need to apply the same rename in the sibling views, not only in the follow layout. XXPKProgressLayout also uses R.Strings for the score animation text. XXPKContributionRankView uses R.Id inside RelativeLayout rules (LEFT_OF and RIGHT_OF), where a wrong ID would change the layout without any error. RankAdapter lists ten rank badge drawables and must keep them in the same order, because index 0 is rank one. Other files in the module probably have the same pattern, so I should search the whole module for the capitalised nested names. Whatever I miss will surface as a compile error rather than wrong behaviour at runtime. I am leaving the existing defaults alone: the follow layout's fallback text size of 12 raw pixels and the 0 px fallbacks elsewhere.

The main check is that the module compiles with no references to the old nested names remaining. Beyond that, a simple instrumentation or Robolectric test could inflate the follow layout and check three things. It should find both the avatar and tip children, read textSize from the attribute set it is given, and call followHost when the tip view is clicked. It is also worth confirming that the follow layout becomes visible and loads avatarUrl, with the default avatar as placeholder, when follow is false.